The screen-cast service no longer fits the rest of the screen-cast code. It still implements the old nested view interface from the contract package and uses the old presenter and overlay member forms. Comment iteration goes through an unclear helper, `n`, pulled in as an import from a Kotlin collections package.

The service's restart path also creates its activity PendingIntent with no mutability flag. Newer Android versions reject that, so "restart the app" can fail exactly when it is needed.

The service should compile against the current screen-cast view, presenter and overlay APIs. Comments should still show as toasts while the viewer is hidden, and restarting should open the splash screen again.

Today `ScreenCastService` implements `ScreenCastContract.ScreenCastView`, imported from the contract package. The presenter-facing contract now lives under `contract.screencast`, and it describes only what the view calls on the presenter. The view side is `screencast.ui.ScreenCastView`, so the service should implement that and drop the old import. Around it, the presenter now exposes the session id through `getSessionId()` rather than a `sessionId` property. `liveInfoView` exposes `isViewerHidden` as a property rather than a function. `postCommentView.show` now names its first parameter `hashTag` instead of `cursor`. The service has to follow all three or it will not build. At the `show` call site the value passed stays `presenter.getCursor()`; only the argument name changes. Whether that value really belongs in `hashTag` probably still needs a look at the overlay.

The comment path is the oddest part. `setComments` wraps the list with `n.v(comments)` from an import of `kotlin.collections.n`. Why the code takes that form is unclear, and nothing else seems to rely on it. The encoder already uses RxJava's `Observable`, so I'll use `Observable.fromIterable(comments)` with the same `filter` on non-empty messages and `forEach` into `showTopToast`. With no scheduler, `fromIterable` emits synchronously on the calling thread, so toasts still appear in list order on whatever thread called `setComments`. A plain Kotlin `filter`/`forEach` would also work. I'm choosing Rx to stay close to the existing chained shape, though either is fine.

The restart path in `restartApp` builds `PendingIntent.getActivity(this, 0, intent, 0)`. On Android 12 and later, an app that targets that level must state mutability, and probably gets an exception otherwise. The intent is sent once and never filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice. `FLAG_MUTABLE` would grant nothing useful. `FLAG_IMMUTABLE` exists from API 23; this service is marked for Lollipop, so whether the minimum SDK covers it needs checking. The `FLAG_ACTIVITY_NEW_TASK` flag and the `stopSelf()` that follows stay as they are.

I'm also renaming the companion's `start` to `launch`. The companion object is `ServiceStarter`, and `launch` reads better beside it. It also avoids confusion with the many other `start` calls around this code. Every caller of `ScreenCastService.start`, probably the activity that handles the media-projection result, has to switch to `launch`. Because of `@JvmStatic`, Java callers see it as a static method and need updating too. The intent built and the foreground-start handling inside stay the same.

Tests should pin the toast rule. When `isViewerHidden` is true, comments with empty messages produce no toast and the rest produce one each, in order. When the viewer is visible, `setComments` only adds to `liveInfoView`. `setPair` should toast the parsed HTML only while hidden. A test around `restartApp` should check that the PendingIntent carries `FLAG_IMMUTABLE`. Finally, `launch` should still put the result code, data and parameter into the intent so the service can read them back.